For a simple-score prediction question with code 102, the app should show, next to each proposed score, how many goals that score expects, just as the predictions already made show it. Today the score entries carry only a score and its coefficient, so that information can't be displayed.

Today CoeffScoreBean holds only score and coeff. It is Gson-deserialized from the coefficients_score entries and is Parcelable, writing a string and then a float. The server can send an expected_goals value per score, but nothing reads it, so the mapping in GetPredictionsUseCase has nothing per score to build its info from. I am adding a nullable Int, expectedGoals, that defaults to null. That way existing constructor calls and payloads without the field still work, and the mapper can fall back to the question-level bean.expectedGoals and then to 0.

The parcel format has to change in step on both sides. I use writeValue/readValue instead of writeInt so that null survives the round trip and is not turned into 0, which would hide the fallback. I write it after coeff and read it in the same order. A test should parcel a bean with expectedGoals set and one with null, and check that both come back equal. It should also check that Gson leaves the field null when expected_goals is missing.